The view models here no longer agree with the shared base view model. Each one passes its loading flag to the base `launch` helper under a different name (`isShowLoading`, `isLoading`, `isShowDialog`, `isSmallLoading`, `justShowLoadingViewInFirstPage`), and list results are exposed as read-only `List` LiveData while the API and calling screens now work with mutable lists. The module should build against one consistent launch signature and consistent list types. Existing callers, including those that read the logout state through `isLogout()`, should keep working, and every request should keep its current loading-indicator behaviour.

Every request in `PersonalPageViewModel` goes through the base `launch` helper with a block, an error handler and a named flag, `isShowLoading`. The sibling view models pass the same idea under other names, so the base helper probably takes one `showLoading` parameter now and these call sites no longer resolve. I am renaming the argument at each call and keeping each value exactly as it is. Logout, user info, delete, cancel, pay and banner stay `true`. The order list and balance stay `false`. In `RecommendViewModel` the first-page-only behaviour carries over as `showLoading = page == 1`. I considered adding a deprecated alias for the old names in the base class, but with several different spellings that would only keep the inconsistency alive, so a rename it is.

`orderList` becomes `MutableLiveData<MutableList<OrderInfoBean>>`. Its initial `arrayListOf()` still fits that type, so observers still never see null, as the comment promises. It is assigned from `ApiHelper.api.orderList(map).apiData()`, so that endpoint's return type has to be a mutable list as well. I still need to check that, since the service interface is moving several endpoints to `MutableList` at the same time. `RecommendViewModel` also casts into `PublishCache.recommentList`, so the cache field's type has to match.

The `isLogout` property's JVM getter is already `isLogout()`. Some callers still seem to call `isLogout()` as a function from Kotlin. To keep them compiling I am adding a function with that name and a distinct `@JvmName` so it does not clash with the getter. It returns the same LiveData, so there is no second source of truth. The same pattern is needed for `getTemplateList()` and `setPage()` elsewhere. A broader sweep of callers of the old accessor names, such as `getShowViewStatus()`, still needs a look.

Most of the check is that the module compiles. Beyond that, a test should confirm that `orderList` starts as a non-null empty list. It should also confirm that a successful order load replaces it and a failed one leaves it alone, since the error handler there is empty. On a failed logout, `isLogout` must still become `true`. Calls marked `showLoading = true` should raise the loading state and calls marked `false` should not.